The betting-record entry passed between the bet record, plan detail and group-buy detail screens declares its own copies of the project id, number, type, type card, state, lottery name, play name, price, win state and WeChat-plan flag. Code that works on the shared bet-info model cannot accept this entry. It should be usable wherever that shared model is expected. An entry whose JSON lacks the WeChat-plan flag should read as "not a WeChat plan" instead of null.

Today MyLotyListEntity implements Serializable on its own and declares project_id, project_no, project_type, project_type_card, project_state, loty_name, play_name, prices, zj_state and isWxPlan itself. I am making it extend BaseBetInfo and dropping those ten fields here, so they come from the base class. I still need to check that BaseBetInfo declares every one of them as a public String with the same name. Otherwise the parsing code, which assigns m.isWxPlan and presumably the others directly, stops compiling or silently writes to a different field. BaseBetInfo should probably be Serializable too, or the inherited fields will not survive serialization when the entity is passed around.

Once the flag lives on the shared model, code probably compares it against a value, so a null from a missing key is a hazard. The optString default for isWxPlan becomes "0", while the entity's other fields keep their null defaults. The KEYS array still lists the moved keys and needs no change. A test should round-trip the JSON and check that every key in KEYS, inherited ones included, comes back unchanged. It should also check that parsing JSON without isWxPlan yields "0".